Opening a malformed app deep link (one starting with privelor://) crashes the app. This happens when the article id is not a number or the path is too short. Invalid links should be logged and the activity should close quietly, so bad links never take the app down.

When the incoming data starts with privelor://, FilterActivity splits the URI path and, for deeplink paths, calls Long.parseLong on path[idxArticle] with idxArticle set to 2. The existing comment admits the weakness: a non-numeric id throws NumberFormatException, a short path throws ArrayIndexOutOfBoundsException, and neither is caught. Either exception escapes onCreate and crashes the activity.

I'll wrap the whole privelor branch in one try block and catch exactly those two exceptions, logging "Invalid link : " plus the data through LogUtils.logInfo. I'm not pre-validating each index and parse because the branch has several parse sites and one catch covers them all. After the try/catch I'll call finish() unconditionally so a caught failure doesn't leave a blank activity. Some paths already call this.finish(), so finish may run twice; that should be harmless. I'll update the comment to say the exceptions are caught. Tests should feed a non-numeric id and a truncated deeplink path, then assert there is no crash and the activity finishes.